The reading screen no longer builds against the project's current base activity and helper APIs. Its lifecycle overrides use hook names the base activity doesn't declare. It also calls frame-level network, date-formatting and digest helpers that aren't what the app's other screens use, such as the catalog and book-deletion code. I want the reader aligned with the same base hooks and shared helpers those screens use. It should compile again and sign its directory requests the same way as the rest of the app. Reading behaviour, the rest reminder and offline handling should all stay as they are.

ReadActivity overrides four hooks from AppBaseActivity: initViews, bindListeners, setupContent and resetReadTimer. Each carries @Override, so any name the base class doesn't declare is a compile error rather than a silently unused method. The hooks the base activity actually expects are findViews, setListeners, setContentLayout and afterBindListeners. The bodies are fine as they are. findViews builds the rotating loading animation. setListeners wires the read view and the retry button. setContentLayout initialises ReadPaints' screen size before the bitmaps are scaled. The timer hook resets lastReadTime and readLimitMillis from the rest-reminder setting. Only the names have to change.

The helpers have the same problem. syncBook guards on NetworkUtils.isConnected, which should be isNetworkAvailable. getBookDirectory builds its time with DateUtils.format and its pkey with Digest.hash. The sibling files settle on DateUtil.formatDateTime from the app's util package and Md5Util.md5Hex from the exam util package, so I'm switching to those. That matches CatalogActivity2, which builds the same bookId + time + personal-key string, and BookDeleter. I prefer one shared helper over keeping a private one here, because the catalog and reader requests must produce identical keys for the same inputs. The concatenation order and the use of AppConfig.getPersonalKey() stay exactly as they are.

The subtle point is the timer reset. It now lives in afterBindListeners, so it runs whenever the base class invokes that hook. Judging by the name, that is probably right after setListeners, but the base class's call order still needs a look. If it isn't, the first rest reminder would be measured from the wrong moment. The time string matters too: the server presumably checks it against pkey, so formatDateTime must produce the format the server expects. I'll confirm that before trusting it.

Beyond this file, the other readers of these helpers are already moving to the same APIs, and I'll check any remaining uses of the old names across the project. A test should pin down three things. The key for a fixed bookId, time and personal key should equal the Md5Util.md5Hex of that concatenation and match what CatalogActivity2 computes. syncBook should return early without touching the network when none is available. After the activity is created, lastReadTime and readLimitMillis should be set from the configured rest-reminder index.